The field in MainRocketFragment that holds the finished-task count is called targetDistance. The name reads like a distance, but the value comes from TaskCounter and is passed to progressAnimator.start as progress out of 5. Anyone reading the rocket code is misled. The field should have a name, and a doc comment, that match what it actually holds, with no change in behavior.

In onViewCreated, the fragment reads TaskCounter.getInstance().getCount() once and stores it in the public field targetDistance. When the rocket3 animation starts, that value goes to progressAnimator.start(targetDistance, 5). The doc comment calls it "the target", and the name suggests a distance. In fact it is a count of finished tasks, and 5 is the total it is measured against. That mismatch is the problem. I'm renaming the field to taskCount and rewriting the comment to say it is the finished-task count, read once and passed as progress out of 5. The other option, keeping the name and only fixing the comment, would leave the wrong name at every call site, so the rename is better.

The change is to the name only. Where the value is read, the one-time read (so later counter changes still don't reach the screen), and the 5 all stay the same. The field is public, so other code may reference targetDistance. That probably doesn't happen, but I'll search the project before renaming. No new test is needed. An existing test, if any, should still check that the count read at view creation is what progressAnimator.start receives together with 5.